Confirm-dialog answers are passed around as bare numbers: 0 for yes, 1 for no, 2 for cancel. The command-line dialogs provider and every caller compare against these literals. That is hard to read and easy to get wrong. The answers should use the standard Swing option values instead, with the same numeric meaning.

Today CommandLineDialogs.showConfirmDialog reads the next scripted answer. It returns 2 when no answers are left, 0 when the answer is "yes" (ignoring case), and 1 for anything else. The DialogsProvider contract documents the same 0/1/2 values. Callers such as the schema drop, the schema re-registration, the NXD upload replace prompt and the MarkLogic cancel-request action all compare against 0. These are the same values as JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. Naming them makes the intent clear, and it keeps the command-line provider consistent with any Swing-backed provider, which probably returns JOptionPane results directly. I prefer this to defining our own constants, because the interface already matches Swing's values.

The behaviour must not change. The null case still maps to CANCEL_OPTION, "yes" still maps to YES_OPTION, and anything else maps to NO_OPTION. Each caller gets the JOptionPane import and compares against YES_OPTION. The interface Javadoc should name the constants and keep the numbers. A test should feed "YES", "no" and an exhausted answer list, then assert the three constants come back.